The cashback statement fragment (ExtratoCashbackVespersFragment) is hard to read in a few small places. The loading dialog field has a one-letter name that says nothing. The view lookups carry explicit casts that the current support library no longer needs. The list divider is built with a bare numeric orientation. I'd like this cleaned up so the code reads clearly and matches current Android conventions. Behaviour must not change: the same progress dialog shows and hides, the same views bind, and the divider stays vertical.

The fragment keeps a Loading instance in a field named `l`. It is created in onCreateView, shown in showProgress through the activity's support fragment manager, and dismissed in hideProgress inside a try/catch that swallows exceptions. That catch is there because every response path calls hideProgress, even when the dialog isn't showing. A lone `l` is easy to misread as the digit 1, especially in `l.show(...)` and `l.dismiss()`. I'll rename it to `loading` across the declaration, the construction and both uses. The field is private, so the rename should stay inside this class, though I'll still search the file for any other stray reference. The swallowing try/catch stays as it is, since changing error handling is outside this cleanup.

The findViewById calls for imgBackground, recyclerExtrato and lblPalavraExtrato cast explicitly to ImageView, RecyclerView and TextView. Newer support and AndroidX versions declare findViewById generically, so the cast is redundant and the target type is inferred from the assignment. This only compiles cleanly if the project's compile SDK is API 26 or newer and its support library is recent enough. I'll assume that holds and confirm it when building. If it doesn't, the casts would have to stay.

The DividerItemDecoration is built with the literal `1` as its orientation. That value equals DividerItemDecoration.VERTICAL, which LinearLayout also defines as 1, so using the named constant changes nothing at runtime. It does tell the reader the divider runs between rows of a vertical list, and it matches the LinearLayoutManager's default vertical orientation. I'm choosing the constant from DividerItemDecoration rather than LinearLayoutManager.VERTICAL because the argument belongs to the decoration's own constructor.

There is no behaviour to test beyond "nothing moved". A quick check would open the statement screen and confirm the loading dialog appears and goes away. It should also confirm that the list still shows dividers between rows and that scrolling (the scroll listener attached in the same place) still works. The shared background image should still load when exibirMesmoFundoTodasAsTelas is on and urlFundoGenerico is present. A compile with the project's real SDK settings is the main guard, since the dropped casts are the only part that could fail.